The static helper that sprites call on hits, pickups and deaths is named as if it adds to a score. In fact it only nudges the camera-bump offset, which misleads anyone reading or extending gameplay code. It should be renamed to say what it does, and every caller updated.

In MainCanvas, addScore(offset) does nothing but add offset to the static camBump field. It awards no points. Callers in Sprite pass 5 when an item flips to state 2 and plays anim 4, and when something deactivates after a draw command. Hero and Chaser pass -5 on certain damage and event cases. Reading those call sites, you would think the player scores or loses points, which is wrong. The name alone is the problem, so I'm renaming the method to addCameraBump rather than wrapping it or adding a second method, which would leave the misleading name around.

The body and argument values stay exactly the same, so behaviour does not change. The rename has to reach every caller: the three in Sprite, two in Hero and three in Chaser. Any other caller elsewhere in the project still needs checking, or the build breaks. A compile of the full project is the real check. A test could assert that addCameraBump(5) followed by addCameraBump(-5) leaves camBump unchanged.